The authentication module keeps its own copies of shared helpers such as BaseFragment, BaseResult, EncryptUtil and ToastUtil. The same helpers also live in the common base library. This duplication should end: the authentication code should use the base library versions, so behaviour stays consistent and there is only one copy to maintain.

This fragment imports BaseFragment and BaseResult from the authentication library package, and EncryptUtil and ToastUtil from its utils package. The common base library under com.zenreren.cpk12.baselibrary already provides the same classes. I am moving the whole module onto that library, so in this file I point those four imports at baselibrary.base, baselibrary.bean and baselibrary.utils. RetrofitServiceManager, NetHandlerUtil, StringUtil and VerifyCodeView are still local to the module and keep their imports.

The other files in the module need the same switch, and it covers more than these four classes. ProDialog, StatusBarUtil, DialogUtil, GetDeviceId and EmptyLayout move as well. AuthenticationConstant is replaced by GlobalConstant, and those constants have to keep the same intent values. I still need to check three things: that the base library's BaseFragment and BaseResult expose the same methods and fields this fragment calls, that ToastUtil and EncryptUtil have matching signatures, and that the module depends on the base library in its build. A compile of the module plus a quick run through this fragment's register flow should confirm the result handling and the toasts still work.